Removing a plant's historic reports per chain does not cover everything the nightly run writes. The performance and operational report families, in both their plain and cluster forms, and their indicator rows, are left in place. As a result, deleting a plant can leave orphaned data behind, or can probably be blocked by those rows when the chain itself is removed. The historic-report cleanup should remove those four families and their indicators for the given chains. Their counts should be included in the returned total and logged alongside the other families, so that plant deletion is complete.

The historic-report cleanup in FcHistoricReporsController works through a numbered sequence of deletes for the given idChains. The last step, 23, removes ReportRendimiento by chain. It then adds every counter into one int total, logs each counter, and returns that total. ReportPerformanceDao and IndicatorPerformanceDao are already injected into the class, but the sequence has no step for performance reports. The sequence also has no DAOs or steps for the cluster variant of performance, or for either variant of the operational family.

The cause is that the nightly run writes four families that this sequence never caught up with: ReportPerformance, ReportPerformanceCluster, ReportOperational and ReportOperationalCluster. Each has its own indicator entity pointing back at its report. When a plant is deleted, these rows stay tied to the chain. They either remain as leftovers or probably get in the way of the later Chains delete. The plant-deletion test is being extended to persist one report and indicator of each of these families under the chain. That test makes the gap concrete.

I will add a step 24 that handles the four families the same way. First I fetch the family's reports with findByIdChain(idChains). Then I delete each report's indicators through the indicator DAO's delete-by-report method and accumulate the returned counts. Last, I call deleteByIdChain on the report DAO. Indicators go first because they reference their report, so the report rows must not disappear underneath them. I could write a single bulk JPQL delete with a subquery on the chain instead. I prefer the per-report loop because it stays within the DAO layer this controller already uses. It is a few more queries, but the number of reports per chain should be small enough that it does not matter. I need to inject the six new DAOs next to the two existing performance ones: ReportPerformanceClusterDao, IndicatorPerformanceClusterDao, ReportOperationalDao/IndicatorOperationalDao, and the operational cluster pair. I also still need to check that each DAO really exposes findByIdChain, deleteByIdChain and the matching deleteByReport…Id method with these signatures, and add any that are missing.

Edge cases: a chain with no rows in a family makes the loop do nothing and both counters stay 0. A chain with nothing at all still yields a total of 0, which matches the documented contract. The four families are independent of each other, so their relative order does not matter. What matters is that each indicator delete comes before its report delete, and that all of step 24 runs before anything downstream removes the chain.

The eight new counters need to go into the summed total and get their own LOG.info lines, so the returned value and the logs stay consistent. Separately, the chain's stored Tuplas also refer to it. That cleanup is handled in PlantasController.deletePlanta rather than here, and its doc comment needs to mention tuples among the rows the count leaves out.

The test should pin down the following. After deletePlanta, no ReportPerformance, ReportPerformanceCluster, ReportOperational or ReportOperationalCluster row remains for the deleted plant's chain, and none of their indicators remain either. Equivalent rows belonging to another plant must survive untouched. The test should also confirm that the Tuplas row linked to the chain is gone. Ideally, a chain with one report and one indicator per new family contributes exactly eight to the historic total.